Before today is signed, the sign-in screen shows 0 consecutive signed days whenever today has no sign yet, even if the user has a streak running up to yesterday. The count should include days through yesterday, so that signing today adds one to the streak the user already has.

getDayOfSerialSign walks backward from mPosition (today) through mSignDataList. It returns mPosition - i at the first day whose state is 0, or mPosition + 1 if every day is signed. When today is unsigned, the loop stops on today itself and returns 0. The comment documents this, but it is wrong for showing a streak before signing. clickSignBtn relies on adding 1 to this count, so right after signing that code would report 1 instead of the true streak. I fix this by choosing the start index: when today's state is 0 I start at mPosition - 1, and I measure the distance and the all-signed fallback from that index instead of mPosition.

For edge cases, if today is the 1st and unsigned, the start index is -1. The loop then doesn't run and the result is 0, which is correct. When today is signed, the behavior does not change. I also update the doc comment. Tests should cover [1,1,0,1,0] at position 4, which should give 1, and the first-day unsigned case, which should give 0.